The home tie for the PVC binding EJB lists "RMI:javax.ejb.EJBObject" among its repository IDs. That tells CORBA clients the home object is also an EJBObject, which it is not. The advertised type IDs should match only the interfaces this home tie actually implements.

The _type_ids array in _EJSRemoteCMPPVCBindingHome_Tie is what the tie reports as the repository IDs it supports. Type checks such as narrowing and is_a probably rely on it. Right now it lists the PVCBindingHome and PVCBindingHomeBase interfaces, EJBHome, CSIServant and TransactionalObject, and then ends with javax.ejb.EJBObject. A home is not an EJBObject. Keeping that ID means a remote caller could narrow the home reference to EJBObject and invoke EJBObject operations that this tie most likely never dispatches. That caller would get a confusing failure at call time instead of a clean failure when narrowing. The EJBObject entry looks like it came from a remote-interface tie, where it belongs.

The fix is simply to drop that last entry and end the array at TransactionalObject. Order matters, because the first entry is usually treated as the most-derived type. Removing the last element leaves the PVCBindingHome ID first. I'll check whether the matching stub class for this home carries the same stray ID, since stub and tie should agree. A test should confirm that an is_a check on the home for EJBObject returns false, and that the check still succeeds for EJBHome and PVCBindingHome.